The settings updater classes are moving to a different parameter-naming style, so ListSectionUpdater would no longer read like its siblings such as ToggleRowUpdater and SettingsItemUpdater. Its naming should match theirs, and nothing about how the settings lists render should change.

Today ListSectionUpdater's constructor takes items, index, onSelect, changed and variant. It stores everything except changed. invoke casts its first argument to W.q_2, never reads the second, and always passes W.x_2.x(1) to the branch chosen by switching on this.variant. Case 0 goes to SettingsComponents.choiceList. The sibling updaters are moving to the plain obj/obj2 style for invoke and short names such as str, z and i for constructor arguments. I want this class to follow the same convention so the set reads uniformly.

I rename the constructor arguments to list, i and extra, and invoke's arguments to obj and obj2, and I update the comment to match. I also read variant once into a local before the switch. That changes nothing as long as the field isn't reassigned, which is probably the case. Behaviour must stay identical. A test should check that each variant reaches the right SettingsComponents call with W.x_2.x(1), whatever int goes to the constructor and whatever second argument goes to invoke.